Large product downloads show a broken progress bar in the download notification. Files above the int range make the bar jump or go negative. Also, when a connection error occurs, the notification never changes to show the error. Both should display correctly.

In the downloading state (case 1), the receiver passes `(int) info.size` and `(int) info.progress` to `setProgress`. Both are longs. Once a file is larger than `Integer.MAX_VALUE`, the cast truncates, and the bar gets a wrong or negative max and value. I'll right-shift both by the same amount so the size fits in 31 bits. The shift is `max(0, 33 - numberOfLeadingZeros(size))`, which leaves at most 31 significant bits. Small files get a shift of 0 and behave as before. A zero size also gives 0.

I could scale to a percentage instead, but that throws away resolution and needs a multiply that can itself overflow. A shared shift keeps the ratio with no division. Progress is shifted by the same amount, so it stays consistent with the max.

In case 9, the code sets the error text and an indeterminate bar but never calls `NotificationHelper.show`, so the user keeps seeing stale progress. I'll clear the content intent and show it on the same channel, as case 1 does.

Tests should check three things. A size above 2^31 should give a non-negative max and a proportional value. Small sizes should stay unchanged. Case 9 should post a notification.